The question list's click handler is hard to read and maintain. It refers to the view holder under an inconsistent Spanish-derived name and calls opaque one-letter members for the adapter position and for refreshing items. I want it to use the standard RecyclerView vocabulary, matching the rest of the UI code being cleaned up, while keeping behaviour the same. Tapping a question shows its answer, and the previously expanded item is refreshed so only one answer stays open.

Today `QuestionClickListener` holds a `QuestionAdapter.PreguntasViewHolder`. In `onClick` it compares `adapter.lastIndex` against `holder.e()`. When they differ, it calls `adapter.a_4.c(previous, 1, null)` to refresh the previously expanded row. It then stores `holder.e()` as the new `lastIndex` and reveals `answerText` with the question's answer. The names `e()` and `a_4.c(...)` are unclear. From context they are the holder's adapter position and a ranged item-change notification. The sibling observers are moving to `Observer.onChanged` and `notifyDataSetChanged()`, so this class should follow the same vocabulary.

I'll switch the holder type to `QuestionAdapter.QuestionViewHolder`. That depends on the nested class being renamed in `QuestionAdapter`, which I still need to check, along with any other references to the old name. `holder.e()` becomes `getAdapterPosition()`, and the refresh becomes `notifyItemRangeChanged(previous, 1, null)`. I keep the range form with a null payload rather than `notifyItemChanged`, so the call maps one-to-one onto what runs now. The control flow stays as it is. The refresh is skipped when the same row is tapped again. `lastIndex` is only ever set to the holder position, and the Intrinsics-style null checks are kept. A test should tap one item and then another. It should confirm that the first item gets a change notification, that `lastIndex` ends on the second, and that re-tapping the same item sends no notification.